The homework tests cover assigning homework and correcting handed-in work, but two paths teachers rely on have no coverage. One is attaching a page from the material library to a new homework. The other is drawing a pen stroke on a student's image and having the marked-up image uploaded. Both depend on files and downloads that the app only prepares when it starts from the launcher, and the current setup skips that by logging in directly. The tests should start the app the way it really starts and confirm that both the library file and the corrected image reach the server.

Today `setUp` calls `driver.loginAsTeacher()`, which goes straight to the main screen. The comment I am adding states the reason this matters: the splash is where the app sets up its files and downloads. A flow that downloads the student's image into the editor, or pulls a library file into a homework, may depend on that preparation, so skipping it could make those flows fail in a way real users never see. I'll switch setup to `driver.launchAndLogin()` from the material test helpers. The existing homework tests should keep passing, since they only need a logged-in main screen.

For the library test, I seed a course schedule "9001" with student 30001 as a participant. I create a material "课后练习" with one page through `createMaterial` and read its `file_items` from the store so I know the expected `file_url`. Then I open `AssignsHomeworkActivity` for that schedule. Clicking the first cell of `mRecyclerView` opens a menu, and I use `clickMenu("从资料库选择")` to reach `MaterialSelectMainActivity`. There I tick the row's `moreIV` and press `completeBtn`. Back on the assigning screen I wait for the adapter to reach two items, which I take to be the picked page plus the add cell; that is an inference I should check against the adapter. After that I go to `AssignsHomeworkNextActivity`, fill `courseNameET`, and send. The assertion is that the single homework in the store has exactly one file, and that its `file_url` equals the library page's. That is the real contract: the picked file should be referenced, not lost or replaced.

The existing correcting test already builds a handed-in submission and navigates to `CorrectHomeworkListActivity`. The pen test needs the same starting point, so I'll pull that into a private `openHandedInWork()` that returns the mutable submission map, and keep the old test as a short caller. The submission's body points at `uploads/5001.png`, but nothing currently exists at that path on the stub server. Until now that was fine because the image never had to load. For a real edit it does, so the helper writes a 40 by 40 white PNG into `driver.server.uploadDir` as `5001.png`.

In the pen test, I press `correctBtn` on the list and wait for `ImageEditActivity`. I take the `IMGView` `mImgView` and wait until its mode is `IMGMode.DOODLE`. That mode is the sign that the editor opened in pen mode, and I probably also need the wait so the downloaded bitmap is in place. Asserting `saveBitmap()` is 40 wide pins down that the student's actual picture loaded, not a blank placeholder. I pick `bluePenIV`, then dispatch DOWN, MOVE and UP events across the middle of the view. The events use x positions at one, two and three quarters of the width, so the stroke has length. Checking `isDoodleEmpty` is false confirms the touches landed.

Then I save with `titleRightButton`, return to the list and submit. The end checks are that `state` becomes "4" and that the single correction's `tmp_url` names a file that now exists in the upload directory. That shows the corrected image was uploaded, not just the original id echoed back. The existing test still expects corrections to be only `file_id` 5001 when nothing is drawn. These are distinct outcomes, and both are worth keeping.

Other files need matching work. The material helpers (`clickMenu`, `createMaterial`, `launchAndLogin`, `rowShowing`, `shownTexts`) must be reachable from this package. The stub server must expose `uploadDir`, serve files from it, and record `tmp_url` for uploaded corrections. I'll add `assertFalse` and the bitmap, file and imaging imports here.